When contextual serialization is required, the Java-reflection serializer lookup in TypeUtils goes through a local `serializerOf` helper on the module for array component types and generic type arguments. That helper duplicates what kotlinx.serialization already offers publicly. We want these lookups to use the library's own module-based resolution, so behaviour matches the library and the private duplicate can be dropped.

Right now `createSerializerForType` has two modes. With `requireContextual` set, it resolves component and argument serializers through `module.serializerOf(...)`. This happens for non-primitive `Class` arrays, for the normalized component of a `GenericArrayType`, and for each entry of `actualTypeArguments` on a `ParameterizedType`. Without the flag, it recurses into itself and returns null on failure. kotlinx.serialization already has an extension, `kotlinx.serialization.serializer`, that takes a `java.lang.reflect.Type` on a `SerializersModule` and consults contextual registrations. I'll import it and call `module.serializer(...)` at these three sites, and leave the non-contextual recursion alone.

The library function throws when it finds nothing, so the contextual branches still fail loudly rather than returning null. That matches how they already work: they have no `?: return null`. I still need to look at whether `serializerOf` did anything special, such as nullability handling or wildcard bounds, that callers rely on. If nothing else uses it, it can probably be deleted elsewhere. A test should resolve a contextual class inside an array, inside a generic array with a wildcard component, and as a type argument of a parameterized type. It should also confirm that an unregistered type still throws in contextual mode.